The comment/like message list misbehaves in several ways. If one list is opened after another, or the screen is recreated, it can show the wrong type, because the type is kept only in shared static state. After pull-to-refresh, paging at the footer stays dead once the end was reached before. A refresh that comes back empty leaves the old entries on screen. When the user has turned off comment or like messages in settings, the list should show the "cannot read" message with a link to settings, not the list or the empty state. Each of these gives users stale or wrong content.

Right now `StartCommentOrLikeActivity` writes the static `curType` and starts the activity with an Intent that carries nothing. Every instance therefore reads whatever type was set last. When the activity is recreated, or two lists are opened one after the other, the screen can end up on the wrong type. Keeping the static field is the smallest change, since other code in the class reads `curType` and probably depends on it. So I'll also put the type into the Intent as an extra and have `setView` read it back, falling back to the current static value. That way each instance takes its own type from its Intent and the static follows it. The doc comment on `curType` has to say this.

`hasMoreData` goes false in phase 1 when `hasSeen == 1`, and its comment says nothing sets it back to true. That is the bug: after the end has been reached once, `refresh()` resets `page` and `hasSeen` but footer taps still never fetch. Resetting `hasMoreData` to true in `refresh()` next to the other resets fixes it. I'll update that comment too.

`refresh()` sets `loading_state = 1` so the next response replaces `entities`. Its comment says that only happens for a non-empty response. In the empty-response branch I'll check `loading_state == 1`, reset it to 0, clear `entities`, and notify the adapter, so a refresh that comes back empty really empties the list. It must be reset there, or a later page would wrongly replace the list. The comment in `refresh()` then drops "non-empty".

For the disabled setting, `mMessageSettingEntity` is already loaded in `setView`. I'll compute whether the current type is disabled (`commentSet == 2` or `likeSet == 2`, guarded against null) before the existing size check. When it is disabled, I hide the recycler view and show `layout_public_error` with the cannot-read string and the go-setting action. This must come ahead of the `entities.size() > 0` branch, because the setting should win even when data arrived.

Tests should pin down several things: two launches in a row with different types each keep their own type; after reaching the end, a refresh lets paging fetch again; an empty refresh response clears the old rows; and with `commentSet` or `likeSet` at 2, the error view shows the right string whether or not any entries are present.